The view holder in EpisodeAdapter names its view-binding field with the single letter `b`, so every line of the binding code reads as `b.tvEpBadge`, `b.ivEpisodeThumb` and so on. Rename it to something readable, as the other adapters are getting the same cleanup, with no change in what the episode row shows or does.

Right now `ViewHolder` takes `private val b: ItemEpisodeBinding`, passes `b.root` to `RecyclerView.ViewHolder`, and in `bind` fills in the episode badge, title, duration and Glide thumbnail through `b`. The one-letter name tells a reader nothing, and it doesn't match the `binding` property that activities such as MainActivity already use. I'm doing the same sweep in ContinueWatchingAdapter and SeasonAdapter, so this file should match them.

This is a pure rename to `binding`. The "EP %02d" format, the title fallback, the fixed "42 min", the Glide options and the animation lines all stay as they are. The field is `private` and belongs to an inner class, so nothing outside this holder can refer to it, and the compiler will catch any usage I miss. There is no new behaviour to test. A build plus a quick look at an episode list, checking the badge, title and thumbnail, is enough to confirm nothing moved.